The stop-ticket action no longer matches the code around it. The account repository now exposes the order confirmation as a property instead of getter and setter methods. The progress-bar helper now works as an extension on the launched job. The EV stop request model has renamed its tariff-class and duration fields. The view models have already been updated for these changes, so this action should follow them. Ending a parking or EV session must behave exactly as before. The stop-click handler should also be reachable outside the action so it can be exercised directly.

Today `stopTicket` has two branches. If `evAmount` is null or empty, it launches a coroutine on `ticketActionFragment.lifecycleScope` that calls `Rest.stopOrder`. Otherwise it builds an `EvOrderDataRequest` and calls `Rest.evStopOrder`. Each launched job is passed as an argument to `ProgressBarJobUtils.manageProgressbarVisibility(...)`. On success, each branch calls `accountRepository.setOrderConfirmation(...)` with the response body, even when that body is null. It calls `launchStopConfirmation()` only when the body is non-null. Errors go to `onUnSuccessResponse`. The click listener goes through a private `onStopButtonClick` in a private companion object.

The shared pieces have moved underneath this file. `accountRepository` now exposes `orderConfirmation`, `paymentMethods` and `currentCustomer` as Kotlin properties. `manageProgressbarVisibility` is now called on the `Job` itself, inside `with(ProgressBarJobUtils) { ... }`, as `EvCircularPaymentsViewModel` and `CartListViewModel` already do. `EvOrderDataRequest` now names its fields `classname` and `duration`. Because this action still uses the old call shapes and named arguments, it probably no longer compiles.

I am following the pattern the view models use. I will wrap each launch in `with(ProgressBarJobUtils)` and chain `.manageProgressbarVisibility()` on the job. The alternative is to keep a wrapper-style call here as a one-off. That would leave two styles for the same helper, and one of them would no longer exist on the utility. The confirmation write becomes a plain assignment to `orderConfirmation`. I keep the `as ConfirmationModel?` cast so a null body is still stored as null. The EV request keeps its values, "hourly" and "1", under the new argument names. The `pos`, `posLabel`, `vehicle` and `evChargingOutletId` arguments stay unchanged, and the request still falls back to a null vehicle when the order has no car.

For the click path, I make the companion object and its function public. I also rename the function to `dispatchStopClick`, which says what it does: forward to `action.stopTicket(data.orderStopData)` and ignore the view. The old function was private, so nothing outside the file could call it. The only caller is the `View.OnClickListener` in this class, and I update it. It is still worth a quick search for any Java or binding code that might now pick up the public static method.

A test should pin down four things. First, calling `dispatchStopClick` ends up in `stopTicket` with the order stop data from `StopTicketActionsData`. Second, an empty `evAmount` routes to `Rest.stopOrder`, and a non-empty one routes to `Rest.evStopOrder` with an `EvOrderDataRequest` carrying "hourly" and "1". Third, on success the repository's `orderConfirmation` receives the body, including a null body, and `launchStopConfirmation` fires only when the body is non-null. Fourth, an `HttpResult.Error` reaches `onUnSuccessResponse` with its `parkeonApiError`. Checking that the progress bar still tracks the job's lifetime would also be useful, though that probably belongs with `ProgressBarJobUtils`' own tests.